The category banner view calls the drawee image library through single-letter methods and constants, such as b(...), a(...), g(), c_3 and g_3. Nobody can tell from these names what they do, and they probably do not match the library's documented public API. That makes the banner hard to maintain and fragile against the library. The banner should say plainly what it configures: a fit-centre placeholder, a centre-cropped background, a focus point on the main image, and the image height used as the ratio. Behaviour should stay exactly as it is. Other store views share the same problem and should be brought in line too.

Today the banner sets up its main CacheSimpleDraweeView in the constructor by calling getHierarchy().b(...). It passes a ScaleTypeDrawable that wraps the application's placeholder drawable with ScalingUtils.ScaleType.c_3. The background drawee gets getHierarchy().a(ScaleType.g_3). When there is no background URL, the main image gets getHierarchy().a(new PointF(0.5f, 0.5f)). The controller listener stores imageInfo.g() into imageRatio. onScrollOffsetChanged and onLayoutMetricsChanged both push a FocusPointCalculator result through a(...). All of this works, but every name is unclear, and "a" is overloaded: it takes a scale type in one place and a PointF in the others.

The fix is to rename each call to the library's descriptive equivalent. I have to pick that equivalent by argument type and meaning, not by letter. The b(...) taking a drawable is setPlaceholderImage. a(ScaleType) is setActualImageScaleType. a(PointF) is setActualImageFocusPoint. The image-info accessor g() is getHeight. For the constants, c_3 becomes FIT_CENTER and g_3 becomes CENTER_CROP. The subscription cover view reads f() and g() as width over height, which probably confirms the g() mapping. Adding wrappers or helpers around the hierarchy would only hide the cryptic names one level deeper. Calling the library directly by its real names is the simplest way to make the code read correctly.

The edge cases sit in the overloads. If I mapped one of the a(...) calls to the wrong setter, the code could fail to compile. If it did compile, it could set a scale type where a focus point was meant. The imageRatio assignment must keep reading height. The existing guard against a zero targetHeight stays as it is, and so does the isActive/getParent check in both scroll callbacks. The same renaming has to happen everywhere these letters appear. Other store views use b(...) with c_3 or g_3 for their placeholders. The subscription cover reads f() and g(). The navigation item builds its hierarchy with a(300), e(...) and s(), which become setFadeDuration, setActualImageScaleType and build. Some placeholder wrappers in the other store views still use a class named n; I'll leave that alone unless it turns out to need the same treatment, which still needs a look.

A test should check the banner's hierarchy after construction. The main image's placeholder should be scaled FIT_CENTER, and the background's actual image should use CENTER_CROP. Binding a model without a background URL should leave the focus point at (0.5, 0.5). After a load callback, imageRatio should equal the reported height. A scroll-offset change on an active, attached banner should update the focus point. On an inactive or detached banner it should leave the focus point untouched.